The control screen and its sibling activities repeat the same bundle key strings, such as "KEY_CLIENT_URL" and "KEY_SEGUE_ACTIVITY", and the same "ERROR" log tag as bare literals. The action bar colour is also written as an opaque negative integer. If one copy of a key is mistyped or renamed, state saved before process death silently fails to come back, and nothing catches it. The key names and the log tag should each be defined once and shared, and the colour should be readable at a glance. Runtime behaviour and the stored values must stay exactly as they are.

Right now ControleActivity writes eight entries in onSaveInstanceState: client URL, Tomcat user and password, the logout flag, the Cliente, the segue activity class, the image path and the server version string. In onCreate it reads them back from savedState whenever that bundle is non-null. Each key is typed out as a string literal twice in this class. AbstractTabBarControllerView repeats the same literals in its own restore block. The catch block that logs failures uses the bare tag "ERROR", and so do OSTabBarControllerView, BancoUsuarios and VolleyMultipartRequest. The action bar background is set with ColorDrawable(-13750738).

The underlying problem is duplication with no compiler check. A key that is spelled one way in put and another way in get compiles fine. At runtime it just returns null or false, which the restore code then pushes into SigmaVtrMobile. For the segue activity, a null is even quietly replaced with MainActivity, so the user ends up on the wrong screen with no visible error. Moving every key into Constantes turns a typo into a compile error and keeps the activities in step. The log tag gets the same treatment, ERROR_LOG_TAG, so a filter on it keeps working and nobody drifts to "Error" in one file.

I am putting the keys in Constantes rather than in private static finals inside each activity. The whole point is that ControleActivity and AbstractTabBarControllerView use identical names, and per-class copies would just move the duplication around. ControleActivity already refers to Constantes for VERSAO_VIATURAS_MOBILE_SERVER, so it needs no new import. The other files that only used the log tag do need one. The constant values should stay exactly the same as today's literals: KEY_CLIENT_URL, KEY_TOMCAT_USER, KEY_TOMCAT_PWD, KEY_LOGOUT, KEY_CLIENT, KEY_SEGUE_ACTIVITY, KEY_IMG_FILE and KEY_SIGMA_VIATURAS_MOBILE_SERVER. That keeps the bundle contents unchanged, and it avoids any surprise if a bundle is written before an upgrade and restored after it.

For the colour, -13750738 is the signed form of 0xFF2E2E2E: opaque alpha and 0x2E on each channel. Writing it in hex keeps the same int and makes the dark grey obvious. I am leaving the call site and ColorDrawable as they are and only changing how the literal is written.

The restore logic itself has to stay the same. The null check on savedState stays, getBoolean still defaults to false, and the MainActivity fallback for a missing segue activity stays. The enclosing-method trick in the log call also stays; only its tag changes. The sibling files move in step. AbstractTabBarControllerView switches to the same key constants, and it also replaces its tab strings and the magic 8 for View.GONE with named values. OSTabBarControllerView and the DAO or request classes adopt the shared log tag. I still need to check that AbstractTabBarControllerView's own save path, and any other activity that writes these keys, uses the constants too. Otherwise the duplication survives there.

A test should round-trip the state. Populate SigmaVtrMobile and imagePath, call onSaveInstanceState into a fresh Bundle, then recreate the activity with it and assert every field comes back, including VERSAO_VIATURAS_MOBILE_SERVER. It should also check that a bundle without the segue entry restores MainActivity. A small assertion that each key constant equals its old literal guards bundle compatibility. Another that the action bar drawable's colour is 0xFF2E2E2E confirms the appearance is unchanged.